In UserDurationMarkEnums, the manual-correction marks show swapped descriptions. Code 4 says a manual exit time was filled in, and code 5 says a manual login time was filled in. Anything that shows these labels misreports what was corrected. Each description should match its constant's meaning.

The enum pairs each integer value with a Chinese description. The system-repair entries are consistent: ARTIFICIAL_REPAIR_LOG_ON_TIME's name follows the same pattern as SYSTEM_REPAIR_LOG_ON_TIME, whose text is "系统补登录时间". Yet ARTIFICIAL_REPAIR_LOG_ON_TIME (4) carries "人工补退出时间", and ARTIFICIAL_REPAIR_EXIT_TIME (5) carries "人工补登录时间". The two labels were swapped between neighbouring entries.

I could swap the numeric values instead. But the values are probably stored in records and used in lookups, so changing them would reinterpret existing data. The constant names and the system entries agree on what 4 and 5 mean, so only the text is wrong. I'll exchange the two descriptions and leave values and names alone. Callers that match on the description string are worth a quick search. A test should check that looking up values 4 and 5 returns "人工补登录时间" and "人工补退出时间" respectively.